The response adapter for a voice actor in the AniList cast search query (name, languageV2, image) does not build. It wraps the nested Name1 and Image1 adapters in androidx.biometric.BiometricPrompt, which has nothing to do with JSON. It also names the token enum and the query's model classes with dollar-sign spellings that Java source cannot resolve. The adapter should compile against the Apollo runtime and the query's nested model types, with JSON behaviour unchanged, so cast search results keep parsing and serialising the same way.

Right now the voice actor adapter reads three response names with selectName. Index 0 is "name", decoded through the Name1 adapter. Index 1 is "languageV2", read with Adapters.NullableStringAdapter. Index 2 is "image", decoded through the Image1 adapter. Any other index returns a new VoiceActor built from whatever was read. For name and image it first peeks, and if the token is NULL it skips the value and stores null, so the nested adapters are never handed a null. When writing, a null name writes nullValue and still goes on to write languageV2 and image. A null image writes nullValue and returns. All of that is fine. What is wrong is the set of names it is spelled with.

The nested objects are wrapped with `new BiometricPrompt(adapter, false)`. That is an androidx biometric class, and why it appears here is unclear. It has no fromJson or toJson that fits this use, so the code cannot work. What is needed is Apollo's object-adapter wrapper from com.apollographql.apollo.api, which takes the inner adapter and a boolean and exposes fromJson/toJson. The same problem shows up in the sibling adapters for Edge, Page and Staff, which also use an unrelated Fragment class where a list adapter belongs. The import forms JsonReader$Token and AniListSearchCastQuery$Name1, $Image1 and $VoiceActor are binary names. In source, these are nested types and have to be written JsonReader.Token and AniListSearchCastQuery.Name1 and so on, with a single import of the outer query class.

I am swapping in Apollo's ObjectAdapter with the same constructor arguments, the inner INSTANCE and false, and leaving the control flow alone. I could instead call the inner Name1 and Image1 adapters directly and drop the wrapper. Since the false flag is passed in every case, that would probably behave the same. But Edge, Page and Staff all use the wrapper too, and keeping one pattern across the generated adapters is easier to check. I keep the local variable names with their dollar signs. They are legal identifiers, and renaming them would only add noise.

Once the real Apollo types are used, the JsonReader and JsonWriter calls probably declare IOException in their Java signatures. So fromJson and toJson need `throws java.io.IOException`. The Adapter interface methods presumably allow that, but I still need to confirm it against the runtime version in use. The other adapters under this package need the same treatment: imports, the wrapper class, the list wrapper where lists appear, Token spelling, and throws clauses. I still need to go through the rest of them, not just the ones I have open.

The edge cases should come through unchanged, and tests should pin them down. An explicit null for name or image must give a null field, not an exception from the inner adapter. A missing key must leave its field null. A repeated key must keep the last value. An unknown index must end the object. On the write side, a VoiceActor with a null name must still emit "languageV2" and "image" after the null. A null image must emit an explicit null for "image".

For tests, I would round-trip a VoiceActor with all three fields set through toJson and fromJson and compare the results. Then I would parse inputs where name and image are JSON null, and inputs where they are absent, and check the nulls. I would also serialise a VoiceActor with a null name and check that the output holds all three keys in order. Beyond that, the main check is simply that the adapter package compiles with no androidx biometric or fragment imports left in it.